The multi-select gongxu dialog no longer builds. The shared base library it depends on for `ResultCallback` and `Toaster` has moved to a new package. The `ResourceIds` indirection for view ids is being dropped in favour of the module's own `R`. The recycler adapter and view holder APIs have been renamed, and so has the `TalvoViaQueries` call that loads the gongxu list. The dialog needs to compile against these current APIs and behave exactly as before: the search row hidden, checkable rows, and a confirm action that returns only the ticked entries.

This dialog hides the search row and shows the confirm row. It loads gongxu entries for `kuanHao` and `talvoVia` through `TalvoViaQueries`, passing `shouldAddSQLCondition` through unchanged. Each row shows `gongXuHao` and `gongXuName`, plus a checkbox that starts from the item's `selected` flag and writes changes back to the item at the holder's current position. On confirm, it filters the adapter's items by `selected`, hands the result to the listener if one is set, and always dismisses. The load callback checks that the dialog is still showing before it touches any views.

None of that logic needs to change. The problem is purely at the API surface. The imports still point at `common.lib.android.base.core`, but `ResultCallback` and `Toaster` now live under `base.lib.android.core.app`. View ids go through `ResourceIds.Id`, which is being retired, and `R` from the sheaf module is already imported here. The adapter's item list is now exposed as `items` rather than `allItems`. The holder's position accessor becomes the standard `adapterPosition` instead of the custom `getItemPosition()`. The fetch call has to use the query name that the sibling `MultiGongXuDialog` is also moving to, `listMultiGongXu`.

I could keep a thin `ResourceIds` shim or an alias for the old fetch name, so that this file changes less. However, the sibling dialogs are being moved straight to `R.id` and the new query names. A shim would leave two ways of doing the same thing and would just be removed later. Direct references keep all the dialogs consistent.

Some things have to stay intact. Confirm with nothing ticked must still deliver an empty list, and the dialog must still close when no listener is set. The checkbox must keep being initialised from `item.selected` before its change listener is attached, so that rebinding does not clobber state. The write-back relies on `adapterPosition`, which can report no position while a holder is detached. I should check how that value behaves here against the old accessor rather than assume the two match. This callback already overrides `onComplete`, which matches the renamed method in the others, so it only needs the import fix. I still need to look over the rest of the file for any other old-library calls, for example how `Toaster` or the application context is used on error.

A test should check three things. Ticking some rows and confirming yields exactly those items, with an empty list when none are ticked. Ticks persist after the rows scroll out of view and rebind. A result that arrives after dismissal leaves the views untouched.